The OkHttp cache interceptor ignores the cache headers it builds. In both the offline and online branches it rewrites Cache-Control and removes Pragma, then returns the untouched upstream response. So offline cached reads and the configured stale window never work. The rewritten response should be what callers receive.

In CacheInterceptor, each branch takes the response, calls newBuilder(), removes "Pragma" and sets a "Cache-Control" header. Offline, that header is max-age of one hour. Online, it is "public, only-if-cached, max-stale=$maxStale", where maxStale is cacheDays days in seconds. Each branch stores the result in a local newResponse that nothing reads. The method then returns the original response. All the header work is discarded, so the cacheDays constructor parameter does nothing at the network boundary.

The smallest fix is to return builder.build() directly from each branch and drop the trailing return response. I prefer that to keeping newResponse and returning it after the if/else. Both branches produce a response, so returning in place is simpler. It also means the compiler catches a branch that forgets to return.

A test should run the interceptor against a mock chain and check that the returned response has the rewritten Cache-Control and no Pragma, once with the network available and once without. The online header is probably worth another look: only-if-cached is a request directive, which is odd on a response. I am leaving those header values as they are.